The remove-account success screen should plug into the shared navigation setup the same way the main remove-account screen does. Right now its fragment exposes its nav controller through its own function rather than the common provider contract. The injected navigator code should be able to treat both screens alike.

RemoveAccountSuccessFragment currently declares an `override fun getNavController()` that returns `findNavController()`. The lookup happens on every call and throws if the fragment is not hosted in a NavHost. Its sibling, RemoveAccountFragment, is moving to implement `NavControllerProvider` from se.tortetia.ui, which exposes the controller as an overridden `navController` property. I want the success fragment to match, so navigator code that is handed a fragment can depend on that one interface. I'll add `NavControllerProvider` to the supertypes next to the Hilt base and import it.

I'll write the override as a property with a getter, `get() = findNavController()`, and not as a stored value. A stored controller would be read too early, before the fragment is attached to a NavHost, and it could go stale. The getter keeps the current behaviour: look it up each time, throw outside a NavHost. The existing KDoc about looking it up on every call stays true. I still need to check every caller of `getNavController()` on these fragments and update any that break. A test should check that the property resolves to the host's controller once the fragment is shown in a NavHost.